The voice-read example's setup still registers the file downloader's shared main-process service as bindable. The module is not meant to rely on that download service, so this registration is unnecessary. The example should keep working without it and reflect only the services the module actually binds.

In VoiceReadExample the setup starts AdServerStandIn, builds a Robolectric Activity, and marks two services as bindable: FileDownloadService.SharedMainProcessService and VoiceReadRemoteService. It then creates a VoiceReadModule. The FileDownloadService registration is the only reason the example imports anything from com.liulishuo.filedownloader. If the module no longer binds that service during this flow, the registration is dead setup. It also keeps a dependency on the download library that the example does not need.

I will drop the bindable call and its import, and keep the VoiceReadRemoteService registration, which the module still needs. I could have left it in as harmless, but it would suggest a dependency that is not there. I still need to confirm that nothing on this path, such as VoiceAdManager preloading ads, tries to bind the download service. If something does, Robolectric would probably refuse the bind and the example would break. The example running end to end without that registration is the check that pins this down.